The recent contacts screen has to keep building and behaving the same once the shared dialog and call-row components use clearer parameter names. The dialog's callbacks and texts are to be named `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText` and `okButtonText`. The call row's inputs are to be named `isSuccessful`, `showDetailsIcon`, `name` and `callTime`. Today the screen still passes the old names, and `hasCallId` in particular hides what the flag controls. Both invitation dialogs and every recent call row should look and act exactly as before.

The screen shows two invitation dialogs through `HLAlertDialog`. One, for unreachable users, takes a composable message built from a `Column` of texts and confirms through `viewModel.inviteUnreachableUser(it)`. The other takes a plain formatted string and confirms through `viewModel.sendInvite`. Both currently pass `onCancelClick`, `onOkClick`, `title`, `message` and `okButtonString`. Each recent call row is a `RecentCallItem` given `isCallSuccessful`, `hasCallId`, `callerName` and `startTimeString`, along with other arguments that keep their names.

I want the component APIs to describe intent. The dialog parameters take the familiar dismiss/confirm, title and text naming. For the row, `hasCallId` is misleading: the value passed is `state.hasTagAndNotePermissionsUtil && !item.callId.isNullOrEmpty()`, so it decides whether the details icon appears, not merely whether a call id exists. `showDetailsIcon` says that. `callerName` becomes `name` because the value can be the anonymous label or a non-contact callable's name, and `startTimeString` becomes `callTime`. I only rename the arguments at these call sites. The expressions stay as they are, so behaviour does not change. The alternative, keeping the old names as aliases, would leave two vocabularies in place.

I have to cover both dialog usages, since one passes a composable lambda for the text and the other a `String`. That probably means two `HLAlertDialog` overloads, and both need the same renames. The unreachable dialog's confirmation callback receives an argument, so `onConfirmation` must keep that shape in that overload. Other callers of `HLAlertDialog` and `RecentCallItem` elsewhere in the project probably need the same treatment, and I still need to search for them. Related cleanups land alongside this one: converting `pin.lifeTime` with `toLong()` before `TimeUnit.SECONDS.toMillis`, and reading the team tab position through `getTeamTabPosition()`. They don't touch this screen.

A test should pin down that confirming each dialog calls the right view-model method and dismissing calls the matching dismiss method. It should also check that the details icon shows only when the permission holds and the call id is non-empty. The row should still display the formatted start time and the resolved name, including the anonymous label.